The Javadoc and inline comments in the generated Dagger/Hilt injector and activity base classes use the placeholder word "c_2" where a real type should be named. That makes them misleading. Each comment should name the actual type it means, so readers can follow what supplies or guards each injected field.

In DebugProductDetailFragmentMembersInjector, the class Javadoc says the createProductDetailIntent field is set "from the c_2 passed to the constructor". The comment in injectMembers says each injection receives "whatever the c_2 hands out". The code holds createProductDetailIntentProvider and calls get() on it, and javax.inject.Provider is imported. So the thing meant is clearly the Provider. The same unclear token turns up in the sibling injectors for DICContentCosmedicalActivity, DevToolActivity and DICContentAllergyActivity. In the activity bases, the null guard on retainedComponent is about the application not being a GeneratedComponentManager.

I am replacing the token with the right type name in each place and leaving the code and the wording around it alone. I am not rewriting the comments wholesale, because they are already accurate apart from the one word. Each use has to be read in context, because "c_2" does not always mean the same type. Behaviour does not change, so there is nothing for a test to pin down. A search for any leftover "c_2" across the project is still worth doing.